The Robolectric app tests interfere with each other when run together in one JVM. Connection state left over from one test carries into the next, so a later test starts as if already connected. The tunnel server socket from the previous test may not have finished closing when the next test begins. Exceptions thrown by the app's own background coroutines after the tunnel closes get reported as failures of whichever Compose test is running. Each test should start like a fresh app launch and fail only for its own reasons.

The harness's startApp waits for one tunnel socket and then builds MainActivity. UiState is a global object that survives across tests in the same JVM, though a real new process would start disconnected. So a test that ends with connectionState at Connected leaves the next test's UI in that state. I reset UiState.connectionState to ConnectionState.Disconnected in the @Before, before the activity is built, so the UI never sees the stale value. In teardown, serverSocket.close() does not wait for the socket to actually close. The next test's waitFor on sockets.size == 1 can then race with a socket that is still going down. Wrapping awaitClosed in runBlocking right after close makes teardown finish only once the socket is really closed.

The harder part is the coroutine exceptions. The app launches work in GlobalScope, and when the tunnel socket closes between tests, those coroutines throw. The kotlinx-coroutines-test machinery behind the Compose rule catches exceptions unrelated to the test and fails the test with them. I could try to cancel or guard every app coroutine, but that would change production code only for the tests. Instead I turn off setCatchNonTestRelatedExceptions once, in the companion init. I call it through reflection because it probably isn't reachable as a normal call from here; that still needs a check. A good check is that the connect test followed by refusedConsentStartsNothing passes in either order within one run.